The test comments in GuideTeamProfileTest start with tags like "J34:", "J35:" and "J36:". A reader of the test file can't tell what these codes mean, and they add nothing the sentence after them doesn't already say. Worse, they point at some outside numbering that will drift or go stale. The comments should keep describing the behaviour each test checks, in plain words, without the codes. The tests themselves should behave exactly as they do now.

Each test in GuideTeamProfileTest has a one-line comment above it. Several begin with a code: J34 on the guide-level tests (levels unlocking in order, level 12 paying 200 once, the reward still paid after leaving), J35 on the team screen test, and J36 on the profile and revenue dialog tests and the free-account test. Everything after the code already states what the test checks. The codes only group tests under labels that mean nothing inside this file, so a reader has to guess at them. If the numbering they come from changes, they become misleading.

I'll drop the prefix and the colon and leave every sentence word for word. Rewriting the descriptions would mix a content change into what is meant as pure cleanup. I'm also not turning the grouping into something else, such as section headers or splitting the file. The test names and descriptions already show which area each test covers. Test bodies, names and annotations stay exactly as they are, so nothing about behaviour changes.

Other test files in the project probably use the same kind of tag, so I should search for the pattern and clear them in the same pass. Otherwise the convention ends up half-removed, which is worse than either state. Nothing needs a new test. The check is only that the suite still compiles, and that every test here still runs and passes as before, since only comments differ.